The file downloader service sends its status broadcasts (download started, progress, finished, error) through a method called `a` on its broadcast manager. That name says nothing about what the call does, and it probably does not match the support library's `LocalBroadcastManager` API that the rest of the app is moving to. So the code is hard to read and may not build against that library. Each of these calls should use the library's documented method for sending a local broadcast. The same intents and extras must still reach the same in-app receivers.

Every place in FileDownloader that notifies listeners builds an Intent and then passes it to `broadcastManager.a`. That covers the started broadcast before `FileFetcher.fetch`, the two helper broadcasts (one of them `broadcastError`), the completion broadcast after the work intent is handled, and the progress broadcast inside `ProgressListener`. The intents carry extras such as FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. The method name `a` is unclear. From how it is used, it is plainly the "send this local broadcast" call.

The playlist manager services are changing the same way. They type their field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast`. I will use `sendBroadcast` here too, so every service reads alike and uses the library's public API. I could add a small wrapper helper, but that would only hide the same one-line call behind another name. A direct call is clearer.

The intent construction, extras, categories and call order all stay exactly as they are. Receivers must see no difference. In `ProgressListener`, progress broadcasts still stop once the stop flag is set, and that logic stays as it is. I still need to check how `broadcastManager` is declared and set up in this file's `onCreate`. If it is typed as the unclear class `c`, it should change to `LocalBroadcastManager` with `getInstance`, the same as in the playlist managers. Otherwise `sendBroadcast` will not resolve. Other services that still call `a` need the same treatment. A test should register a receiver with `LocalBroadcastManager`, run a download, and assert that the started, progress, finished and error intents arrive with their FROM_URI and related extras intact.